The friendship-refresh logic in MainViewModel, along with its error-handling helper and its repository, can only be reached from inside the class. So tests cannot drive a refresh directly or check how failures and cancellations are handled. These paths should be testable within the module.

Right now `refreshFriendships` cancels any running `friendshipsJob` and starts a new one in `viewModelScope`. That job fetches contacts (and probably more) concurrently through `async`, each call wrapped in `attempt`. `attempt` returns a `Result`, rethrows `CancellationException` so cancelled jobs are not reported as errors, and probably turns other failures into a failed `Result`. All three pieces, including the constructor-injected `repository`, are private, so a test can only reach them indirectly through whatever public action happens to trigger a refresh. I'm loosening them to `internal` rather than public. That keeps them out of the module's API while letting same-module tests call them. Adding a test-only public entry point would widen the surface more than needed.

Tests should cover a few things. A second refresh should cancel the first job. A failure in one fetch should become a failed `Result` and not crash the others. A cancellation inside `attempt` should propagate and not come back as a failure. The other files changing are probably the tests and a fake `ChatRepository`, and those still need writing against the new visibility.